On the start advert page, the skip countdown jumps ahead after the app goes to the background and comes back. If the page is left while it shows 2, it comes back showing 1; if it is left while showing 3, it comes back at 0. The countdown should resume from the number it showed before leaving, so users get the full advert time.

Right now `onNext` computes the displayed value as `totalTime - tick - historyTimer`, so `historyTimer` is treated as seconds already elapsed. But `onStop` stores `currentTimer` in it, and `currentTimer` is the remaining count that was on screen. These are opposite quantities. Leaving at 2 stores 2, and the restart's first tick shows 3 - 0 - 2 = 1. Leaving at 3 stores 3, and the restart shows 0 at once. The fix that fits the existing formula is for `onStop` to store `totalTime - currentTimer`. The other option is to change the formula to subtract from the stored remaining value, but that means rewriting the tick math and its comment. I'll also update the field comment and the `onNext` comment to describe elapsed seconds and the correct 2, 1, 0 resume.

One edge case follows from this. If `onStop` runs before the first tick, `currentTimer` is still 0, and with the new subtraction that would mean all three seconds had elapsed. So `currentTimer` has to start at `totalTime`. Repeated stops work out, because `currentTimer` already includes the earlier `historyTimer`, so the elapsed count builds up correctly. A test should stop at each displayed value (3, 2, 1) and check that the countdown resumes at that same number. It should also cover a stop before any tick, and two stops in a row.